The filter tab that several search and list screens share is wired up differently on each screen. Each screen uses its own listener package, its own setup and add-filter calls, its own callback names and its own way of reading the selected options. The quote panel search screen is still on one of these older variants, so it does not line up with the single filter tab API the other screens are moving to. It needs to use that shared API while keeping today's behaviour the same. Selecting bond types or a trading direction should still reload from page 1 with the same request parameters.

Today this activity imports `FilterSelectListener` from a `filterlistener` package but takes `BaseEvent`, `DateRangeEvent`, `FilterConfig` and `FilterResult` from `filter`. It calls `binding.filterTab.setup()` and builds three tabs with `addFilter`: the date tab at position 0, bond type at 1 and trading direction at 2. Each tab passes the config's `name`, `data` and `type`. The listener overrides `onSelectChanged(MutableList<*>?, Int)` and `onResultSelected(FilterResult?, Int)`, and it reads the selection through `result.options`. None of this matches the names the filter tab now exposes.

The other screens show the problem clearly. The bidding search, quote panel, and new bond search activities each used yet another variant: `setFilter` with `.list`, `onSelectionChanged`, `onSelected`, `selectedList`, `tabName`/`filterData`/`popupType`, and even `m4`/`n4` packages. They are all converging on one API. That API is `reset()` and `addFilterItem(title, data, type, position, flag)`, with `FilterConfig.title/data/type`, `FilterSelectListener` under `listener`, and the callbacks `onSelectResultList(List<*>?, Int)` and `onSelectResult(FilterResult?, Int)`. The selection is read through `FilterResult.selectedItems`. This screen has to follow the same names or it stops building.

I could keep compatibility aliases on the filter view and the result class so that old call sites keep working. But with this many divergent spellings across screens, aliasing every one would freeze the inconsistency in place. It is cleaner to move each caller to the single set of names. The change here is purely mechanical. I only switch the import, the setup call, the add calls, the config property, the override signatures and the field the results come from.

Behaviour has to stay exactly the same, so I'll check the branches. In `onSelectResult`, `page` is still set to 1 first. For type 1, `bondCategoryIds` is cleared before anything else, so a null or empty result still empties the stored ids. Each selected item's `id` is then collected. For type 2, the first selected item's `key` goes into `params["trading_type"]`, and the existing comment says an empty selection sends an empty string. The list callback stays empty. Its parameter type widens from `MutableList<*>?` to `List<*>?`, which is harmless because the body ignores it. The casts of `data` to `MutableList<FilterMulSelectEntity>?` stay as they are. The positions 0, 1 and 2 passed to `addFilterItem` must keep matching the `when (type)` branches. The date tab is created with a null data list, so the new add call has to accept null there as before.

I also need to confirm a few things hold after the switch. `reset()` has to do what `setup()` did on first bind, and `selectedItems` elements have to expose both `id` and `key`. The other screens already rely on `.key`, and the quote panel activity relies on `.id`, so this probably holds, but I'll check the `FilterResult` definition. The files not in this group may still use old names and need the same treatment.

A test should pin down three things for this screen. Selecting several bond types fills `bondCategoryIds` with their ids and resets to page 1. A null result for type 1 leaves the ids empty. Choosing a trading direction puts the first item's key into `params["trading_type"]`, and clearing that selection sends an empty string.